Sharing to WeChat or QQ from the web page does not work reliably. The page calls the Java bridge, and the share flow starts off the main thread. When saving the share image fails, nothing happens: the user gets no message and the caller's listener is never told. Sharing should run correctly when the page calls it, and a failed image save should show the user a message and reach the listener.

Right now `shareWeixin` and `shareQQ` are `@JavascriptInterface` methods, so the WebView calls them on its own bridge thread, not the UI thread. They call `shareWeixin_` and `shareQQ_` directly. Those start the share flow, which probably touches the activity and the share SDKs, and that work expects the main thread. I'll wrap each call in `activity.runOnUiThread` and keep the existing log line in place. This is simpler than making the inner methods thread-aware, since each has only one entry point from JS. The `isFriend` parameter is captured by the anonymous Runnable, so it has to be effectively final. It isn't reassigned, so that is fine.

In the two save callbacks, `shareSucc(String path)` is empty. According to how `saveSingleFile` behaves, this callback is where it reports a failed save, and it does so on its worker thread. So the error string in `path` is thrown away. I'll post back to the UI thread, show it with `GameApplication.showToast(path)`, and forward it to `shareListener.shareSucc(path)` so the caller knows too. Both places need the same handling. `shareListener` needs a look to confirm it is non-null and effectively final in those scopes. A test should call the JS methods from a background thread and check that the share runs on the main looper. It should also force a save failure and check that the toast and listener both fire on the main thread.